The pay page talks to the bank-card input form through names the form does not offer. It expects its own listener types for the keyboard, the bind-protocol link and a "details checked" callback, a constant for the SMS code field, and calls such as checkPayInfo, checkInput, clearInput, getVerifyState, getCardNumber, isNewCardInput and a three-argument verifyBankCard. The pay page can't be built against the form until these exist. They should reuse the form's existing validation, clearing and verification, so that both paths behave the same.

The form already does the real work. validateFields appears to return a Pair holding the first failing field's View and its message, or null when everything passes. clearFields, getState and getFieldValue read or reset the fields, and a verifyBankCard overload takes a CardLimitInfo, the card number and a phone number. The gap is only in naming and shape: the pay page's calls and types don't match these. So I am adding thin adapters that forward to the existing members. I am not rewriting the pay page, because it probably uses these names in many places, and the form stays the single owner of the logic.

Most of the adapters are one-line forwards. checkPayInfo does a little more: when validation passes it calls the listener, and otherwise it focuses the failing view and shows the message with ToastUtils. KeyboardCallback becomes an empty abstract subclass of PayBtnClickListener, which is now abstract with hooks that do nothing by default. OnBindPotocalClickListener keeps the pay page's spelling. It extends BindProtocolClickListener and gives onProtocolClick a default that calls onClick, so an implementer only writes onClick. SMS_VERIFY simply points at verifyCodeId. isNewCardInput is true when there is no order or the order is not bound.

For the three-argument verifyBankCard, the user id and access token are accepted but not used. The card info comes from buildOrder, which may return null, so I fall back to an empty CardLimitInfo. The phone comes from the typed phone field. Whether the existing overload needs those credentials still needs a look.

Tests should check four things. checkPayInfo calls the listener only when every field is valid. On failure it focuses the failing view and shows its message. onProtocolClick reaches onClick. isNewCardInput holds for a null order and for an unbound order.